The scheduled inventory clean-up never removes old prohibited-software request files. It should delete the XML files, and their ResourceToProhibitedXMLRel rows, once they are older than the configured PSW_XML_CLEANUP_INTERVAL days. Newer files and their rows must stay. Today the files pile up on disk and the mapping rows are never cleared. Separately, the list of a customer's real managed domains gives back bare names. Callers need each domain's full properties, such as its resource id, NetBIOS name and customer.

Right now getPSWXMLDeleteList takes a classId and reads FILE_NAME from InvPSWXMLDeleteList. Nothing there is tied to when a request file was written, so it can't pick expired files. The request files are actually recorded in ResourceToProhibitedXMLRel, with XML_PATH and CREATED_TIME. So I'll make the parameter a day count and return the XML_PATH values whose CREATED_TIME is less than now minus days times DAY. DAY is probably a long, so the product shouldn't overflow, but I'll check. The comparison is strictly less-than, so a file exactly at the cutoff stays.

The delete side fails too. InventoryCleanupTask builds, for each file, a Properties holding a CRITERIA and a CONDITION of "and". deleteDBEntry casts each entry straight to Criteria, which can't work. I'll read CRITERIA from each entry and join it to the earlier ones with or when CONDITION is "or" (case-insensitive), and with and otherwise. The first entry starts the criteria. An empty list leaves c null, and what delete does with null needs a look. The task's XML_PATH criteria should match the file name exactly (comparator 0), not use comparator 6, so only that file's rows go. Fresh installs also need their schedules given a first run time in the scheduler, or the clean-up is never due.

getRealManagedDomainsForCustomer collects props.get("NAME"), but callers want the whole property sets, so it will return those. I need to check every caller that treated the entries as strings. A test should make a 10-day-old file and a 1-day-old file with a 7-day interval, run the clean-up schedule, and confirm that only the old file and its row are gone.